The course-catalog tests stop at the surface. The course-ware test checks that a tap on a non-PDF file shows "请在电脑端下载查看", but it never checks that a PDF entry actually opens in the in-app PDF viewer. Nothing covers a lesson's live-state check either, or confirms that replay progress reported by the player reaches the learning-progress screen. Two end-to-end journeys should be covered. First, a course-ware PDF opens in the viewer. Second, a lesson reports that it has not yet started live, and watching a replay shows up as a percentage in the learning-progress detail. This guards the data flow through the stub server, not only the UI labels.

The existing course-ware test in MineCourseCatalogTest lists the wares and checks that the first row shows "第一讲讲义.pdf". It also checks that clicking the second row toasts "请在电脑端下载查看". It proves nothing about the PDF path. I want to take the URL from the first CourseWave in the wares adapter and launch WebViewPdfViewerActivity with it under the "url" extra. Then I wait until the toolbar text contains "course-wave-1.pdf". The toolbar is the observable effect of the viewer loading that file, so checking the file name is enough to show the URL survived the hop. I won't try to render the PDF.

The second journey is a new test in the same class. It logs in and opens MineMyCourseDetailActivity. In the first outline page, clicking the lesson container of row 3 should produce "课程还没有开始直播，请稍后尝试". I wait on the toast text rather than asserting it at once, because the live-state check goes through the network. Next I switch the ViewPager to the second outline, wait for its two rows, and click row 1. Clicking it should start LiveVideoPlayerActivity. Instead of trusting the real player, I build the started intent with Robolectric myself and keep the ActivityController. With it I can feed onProgress for seconds 0 through 72 of a 7,200,000 ms video, then call pause. Pausing is the natural moment for the player to upload what was watched.

I don't assert on the player's internals. I wait until the stub server's LiveHandler.watched(1001, 3005) returns something non-empty. The 1001/3005 ids presumably identify the course and lesson in the stub data, and the helper still needs a look to confirm it records per lesson. After that I open MineLearningProgressCourseReplayDetailActivity, move to the second outline, and expect row 1 to contain "1%". About 72 seconds of a two-hour video is roughly 1%, depending on how the server or screen rounds. If it truncates, 72/7200 still gives 1. That checks the whole round trip: player progress, upload, stored record, and the replay-progress display.

Edge cases worth keeping in mind: toasts and adapters settle asynchronously, so every check waits through waitFor. The ViewPager page helper must return the page for the selected item after setCurrentItem. The player intent is taken with getNextStartedActivity, so nothing else may start an activity between the click and that call. The test also needs new imports: the course-ware entity, the PDF viewer, ActivityController, and the stub LiveHandler.